The download listeners across the app sit on several differently named base classes, and their callback names differ from one to the next: completion, failure and progress are spelled differently in each place. The dictionary download listener should move onto the single shared download listener base so that every download reports progress, success and failure the same way.

Right now DictionaryDownloadListener extends DownloadTaskListener<Dictionary> and overrides onCompleted and onStopUnsuccessful, with a lowercase "s". The shared base, DownloadListener<T>, routes FileDownloader's completed callback to onStopSuccessful and sends both paused and error to onStopUnSuccessful, with a capital "S". It also clears the pending notification and drops the task from DownloadManager before it calls either one. If I only swap the superclass, the @Override annotations on onCompleted and onStopUnsuccessful stop compiling. If I dropped those annotations to silence the errors, the methods would compile but never run. So I rename both overrides to the base's spelling and keep their bodies as they are.

DictionaryAdapter holds its listener typed as DownloadTaskListener<Dictionary>, so that field has to become DownloadListener<Dictionary> as well. Other uses of the old type still need a look. One worry is that the base's stopped() calls DownloadManager.removeTask before onStopSuccessful, and this listener's body then calls findByTaskId. The body probably needs checking for a null item. A test should pin down that a completed task reaches onStopSuccessful, and that both a paused task and a failed one reach onStopUnSuccessful.